The declaration repository crashes on several response shapes from the backend that it should tolerate. A successful download whose declaration has no determinative section, or no labour-income part, fails during post-processing. An error response whose body is not valid JSON throws instead of producing the usual error built from the HTTP status. A declaration with an informative rentals section but no rentals list fails while copying rentals. Each of these cases should be handled gracefully. The missing data should be treated as absent, and the user should see the normal error flow rather than an app crash.

Today, when the declaration fetch succeeds, `inicializaCasillaRentaTrabajoTemporal1()` is called unconditionally after the local tables are rewritten and the result is posted. That method probably reads `seccDeterminativa.getRentaTrabajo()` from the downloaded declaration, so a body with a null `declaracion`, `seccDeterminativa` or labour-income block blows up. I'll guard the call on `response.body().declaracion`, its `seccDeterminativa` and `getRentaTrabajo()` all being non-null, and simply skip initialization otherwise. Pushing a null check inside the method would also work, but it may have other callers whose assumptions I'd rather not change here. The body itself is probably already known to be non-null on this path, which still needs a look.

On the error branch, `new Gson().fromJson(response.errorBody().charStream(), ErrorGeneral.class)` already returns null for an empty body, and the existing fallback creates a fresh `ErrorGeneral` in that case. But a malformed or HTML body makes Gson throw `JsonParseException`, which escapes the callback. I'll wrap the parse in a try/catch for `JsonParseException` and log it with Timber. That leaves `errorGeneral` null, so the existing fallback runs and the code and message are overwritten from the HTTP status as before. I'm deliberately not catching broader exceptions, so genuine programming errors stay visible. An IOException from reading the stream would probably surface wrapped as a Gson exception anyway.

In the rentals copy for non-rectifying declarations, the condition checks `alquileres != null` but then calls `lisAlquileres.size()` directly. I'll add a `lisAlquileres != null` check so a missing list behaves like an empty one, and update the comment to match. Tests should cover a success body with null `seccDeterminativa`, an error body of non-JSON text yielding an `ErrorGeneral` from the status, and alquileres with a null list skipping insertion.